When GoodsEnterActivity is opened from a goodsList deep link and is then recreated (rotation, process restore), it adds a second AllGoodsListFragment on top of the one the system restores. That leaves duplicate, overlapping lists. The deep-link path should behave like the extras path and add its fragment only on first creation.

Right now onCreate checks the intent's data Uri first. If the path contains "goodsList", it reads catId and title, builds an AllGoodsListFragment, calls addFragment into R.id.fl_container and returns early. The existing comment says this return happens before the savedInstanceState check, so the guard that the extras path probably relies on never runs for deep links. On recreation the FragmentManager restores the old fragment, and this code adds a fresh one on top of it.

The smallest fix is to wrap the addFragment call in a savedInstanceState == null check inside the deep-link branch. I still want the fragment field assigned and the early return kept, so the extras handling is skipped just as before. I considered moving the deep-link branch below the existing check, but that would change control flow for the extras path, so I'm not doing it. One caveat: on recreation the fragment field points to a new, unattached instance rather than the restored one. Any code that uses that field probably needs a look. The comment needs updating too. A test should rotate a deep-linked activity and assert that fl_container holds exactly one fragment.